The DefaultShowRulerTest class declares its captured timestamp as an instance field but names it `NOW`, in upper case. That form is usually kept for static constants. Instance fields elsewhere in the class, such as `mEvent`, use an `m` prefix. The mismatch makes the field look like a constant shared across tests. It also probably trips a style check on field naming. The field should follow the same instance-field convention as its neighbours, and the tests should behave exactly as they do now.

The test class captures `System.currentTimeMillis()` once per instance into a `private final long` called `NOW`. The setup method hands it to `TimeUtil.setServerCurrentTime`. The `popup` helper builds each rule's `startAt` and `endAt` window as `NOW - 60000` and `NOW + 60000`. One test then shifts individual popups out of that window: it sets `startAt` to `NOW + 3600000` and `endAt` to `NOW - 1`. Because the field is not static, upper-case naming misrepresents it. The sibling field `mEvent` already uses the `m` prefix, and `FILTERS` is genuinely `static final`, so the upper case is right there. That makes the `NOW` name the odd one out.

I could instead make the field `static final` so the name fits. That would change behaviour, though. The time would be captured once at class load and not at each test instance, which could widen the gap between the stored value and the real clock across a long run. It is cleaner to keep the per-instance capture and rename the field to `mNow`. The change is purely cosmetic: every read of the field takes the new name, and the offsets and comparisons stay as they are.

The edge values still need to mean the same thing afterwards. A start one hour ahead should still be out of the window, and an end one millisecond before the stored time should still be expired. This only holds if every use is renamed consistently. The compiler will catch any use I miss, so I don't need a new test. The existing ruler tests passing unchanged is the check that nothing shifted.